The quick-selection buttons in the week-of-year picker (All, None, Even, Odd, Invert) should be wired to clearly named handlers that do what their labels say. All selects every week. None clears everything but keeps the first week. Even selects W2, W4 and so on. Odd selects W1, W3 and so on. Invert flips the selection and falls back to the first week if nothing would remain selected. Today this wiring goes through helpers with meaningless names, which makes it hard to check whether each button is hooked to the right behaviour.

Today the editor hooks the all, none, even, odd and invert buttons to ForwardingClickListenerF, E, A, B and C. The actual work sits in static helpers named access$000 through access$400, each taking the editor and changing weekSelection.getWeekOfYear() in place. Their comments say what each one does. access$000 selects every week. access$100 clears everything but the first week. access$200 sets indices where i % 2 == 0, which is W1, W3 and so on. access$300 sets i % 2 == 1, which is W2, W4 and so on. access$400 inverts and reselects the first week if nothing is left. Meanwhile, listener classes such as WeeksOfYearSelectAllClickListener already exist, but they call instance methods on the editor (selectAll, selectNone, clearSelection, selectDefaults, invertSelection) that the editor does not provide in that form.

I'll give the static helpers those names and point the buttons at the named listeners. I'll also change the listeners to call the static form, WeeksOfYearEditor.selectAll(_owner) and so on. I could turn the helpers into instance methods, the way WeeksOfMonthEditor does. But keeping them static with an editor argument leaves their bodies untouched and only changes how they are reached. That is the smaller, easier-to-review step.

The pairing needs care, because the listener names don't match the behaviour. The odd week pattern (W1, W3…) is in the helper that becomes clearSelection, so the odd button gets WeeksOfYearClearClickListener. The even week pattern (W2, W4…) is in selectDefaults, so the even button gets WeeksOfYearDefaultsClickListener. The doc comments on those two listeners still say "clear" and "restores the default". I'll rewrite them as the Odd and Even button handlers, naming the weeks each one selects, so nobody later "fixes" the mapping back. After this, the ForwardingClickListener classes are probably unused in this editor. Whether anything else still refers to them, or they can go, still needs a look.

A test should press each button and check the resulting array. All should leave every entry true. None should leave only index 0 true. Odd should make exactly the even indices true. Even should make exactly the odd indices true. That last pair guards against the two being swapped. Invert on an all-true selection should end with only the first week selected, never an empty one. Invert on a mixed selection should flip each entry.